LifeStyleItem overrides equals but not hashCode, so two items that count as equal can hash differently. Sets, map keys and de-duplication then misbehave. Equal items should always produce matching hash codes, and the equals documentation should describe that accurately.

Right now equals compares most fields, including seller, poll and isPoll. It deliberately ignores the dislike count and list, the repost fields, isDisliked, verifiedSeller and stock items. There is no hashCode override, so identity hashing applies. Two items that equals says are the same usually get different hashes, which breaks the equals/hashCode contract. A HashSet or HashMap keyed on items can then hold duplicates or miss lookups. The javadoc even says no hashCode override is present.

I'll hash only mId through Objects.hashCode, which returns 0 for a null id. I could hash every field equals compares, but some of those probably change after an item goes into a collection, and that would strand entries. Any field equals ignores must stay out of the hash anyway. The id only works if equals really requires matching mId. The comment I'm writing claims that, so I still need to check it in the part of equals I haven't re-read. Tests should check that items differing only in ignored fields are equal with the same hash, that a HashSet collapses them, and that a null id does not throw.